The Fuel response callbacks and Compose lambdas still cast their parameters, such as (Request) and (Response), to types the lambda already declares. This clutters the download code and hides the real conversions. Callers should take the typed parameters directly. Download and recomposition behaviour must not change.

In this coroutine step, the Fuel response lambda passes request and response to handleDownloadResult through explicit (Request) and (Response) casts. The lambda's parameter types already come from the handler interface, so those casts are probably redundant. I will drop them and keep the (Result) cast on the third argument, because that one may still be needed to match handleDownloadResult's declared parameter, and I don't want to widen this to the result's generic type without checking. The captured values stay the same: val$statusState, this$0, val$chapter, file and string3. The later handling also stays as it is: setExpanded(false) still runs right after the request is issued.

The same cleanup applies in the other download and composable call sites. Those are PdfDownloadTask, the OnlinePdfActivity appColorScheme call and its stream, progress, AndroidView and updateScope lambdas, and Class12Activity's restart scopes, LazyColumn lambda and Class12Activity$f arguments, so the codebase stays consistent. A test should confirm that a chapter download still reaches handleDownloadResult with the same request, response and result, and that the project compiles without unchecked-conversion errors.